The shared loader base class that the GDT/Tencent adapters extend now has a different lifecycle API. The Tencent native ad adapter still uses the old hooks and fields, so it no longer fits the base class. Other adapters (GDT interstitial, reward video, Kuaishou feed) are being moved over, and this one should match them.

After the update, a successful load, a failed load and "try the next source" should each go through the common base-class path. Show, destroy and view-holder binding should plug into the renamed hooks. Without this, native ads from this source can stall the waterfall or report state inconsistently.

The adapter currently overrides `bindViewHolder`, `destroyAd` and `resumeAd`. It keeps the wrapped ad in an inherited `nativeAd` field and calls `markShown()` after showing. On load it sets `loaded = true` and calls `adListener.onAdLoaded()` by hand. On error it calls `onLoadFailed()` and then `onLoadError(msg)`. When the returned list is empty it calls only `onLoadFailed()`. It also builds `GdtNativeAd` from `adSourceKey` and picks the `NativeUnifiedAD` constructor by checking `bidToken`. None of these names line up with the reworked base class.

The other adapters show the new pattern. A load success goes through `onLoadSuccess()`. A failure calls `onLoadFailed(message)` and then `loadNext()`, in that order. The id comes from `getAdId()`. I will follow that exactly rather than keep flipping `loaded` and calling the listener myself. Doing it by hand is how the two paths drift apart, for example a listener firing without the base class's own bookkeeping. The hooks become `wrapNativeViewHolder`, `destroy` and `markUsed`. The wrapped `GdtNativeAd` goes into the base class's `nativeAdData`.

That last point is the trap. This class has its own `nativeAdData` field holding the raw `NativeUnifiedADData`, and it shadows the inherited one. Inside the anonymous listener I have to write `TencentNativeAd.super.nativeAdData` when storing the wrapper. `showAd` has to use `super.nativeAdData` when setting the composite listener. `destroy()` and `resumeAd()` keep working on `this.nativeAdData`, the SDK object. The base class apparently no longer declares `resumeAd`, so I drop `@Override` and the super call but keep the method. Whether anything still calls it needs a look.

For the request, the base class probably now carries the placement through `getAdId()` and the bid token through `positionId`. So the constructor choice keys on `positionId` being empty, and `getAdId()` is the placement argument. `GdtNativeAd` gets `getAdId()` where it used to get `adSourceKey`. I should confirm that mapping in the base class before relying on it.

For the empty-list edge case, I move to the next source with `loadNext()` instead of the old no-argument failure call, since the new `onLoadFailed` expects a message. The error callback folds both old failure calls into one `onLoadFailed(code + msg)` and then calls `loadNext()`.

Tests should pin down four things:
- A populated list leads to exactly one `onLoadSuccess`, with the wrapper stored in the base field.
- An error reports its message and advances the waterfall.
- An empty list advances without crashing.
- `destroy()` releases the SDK data, `showAd` marks the ad used, and a `NativeAdStyle29` holder still gets its app info filled before delegation.